The popup views built on PartShadowPopupView refer to the popup's content container by an unclear field name, such as OooOoOO, Oooooo0 or OooOoo, and the name differs from class to class. Each popup should refer to that container by one readable name, so the code can be understood and maintained.

Today SortFilterPopup inflates JobWindowSearchSoftFilterBinding against OooOoOO with attachToParent false. It then adds binding.rootLayout to that same container in addInnerContent. The KDoc comment names OooOoOO too. The name says nothing about what the field is. Other PartShadowPopupView subclasses use different spellings (Oooooo0, OooOoo, OooOoO) for what is plainly the same popup container. I am moving every popup to the readable name attachPopupContainer. The one in this file is SortFilterPopup, and I update its comment to match.

The field is probably declared in the shared popup base, so its declaration or accessor needs a look. Every subclass must switch at once, or the build breaks. That covers IndustryPopupWindow, CityListPopupWindow, AreaFilterPopupView, CategoryFilterPopupView, SortPopupView, CompanyFilterPopupView, MoreOptionPopupView, RightMenuDialogPopup and any others. Behaviour should not change: inflating against the container still supplies layout params, and the root is still attached only in addInnerContent. A compile check plus opening the sort popup, to confirm its content appears, is enough.